The medal wall header should show the child's medal count, gold count and like count, with a "come to" strip that opens My Visitors. The test reads views that the reworked header no longer uses. It needs to follow the current layout so it checks real behaviour.

UserMedalActivity now registers UserMedalAdapter for UserMedalBean in place of UserMedalHeaderBinder, and the new adapter is given the MultiTypeAdapter. The first row of recyView is therefore inflated from a different header layout. The wall test in UserMedalActivityTest still looks up tv_medal_number_view and tv_medal_love_number. Those lookups belong to the old binder, so they would probably come back null or point at views this header no longer fills.

I'm keeping the expected values the same: "5" for medal count, "×2" for tvGoldNumber, "4" for likes. Only the view ids move to tv_medal_number and tvLoveNumber. I'm not adding fallbacks or helper lookups, because the test should pin down the one header that is actually bound. tvGoldNumber keeps its id. The new MyClassDynamicListActivityTest clicks cons_come_to on the same first row, which confirms that this header is the one rendered.